The factory methods on HomeControllerComponent all repeat their return type in their names: shakeSubComponent, videoChatSubComponent, ratingDetailSubComponent and so on. Call sites read as HomeActivity.getHomeControllerComponent().videoChatSubComponent(VideoChatModule()). That is noisy and out of step with the shorter naming used elsewhere, such as the subcomponents' own inject methods. I want each factory named by its feature alone, for example videoChat, rating and profile. Each should keep the same module argument and return the same subcomponent.

The interface declares twelve factory methods: shake, events, rating detail, VOD player, me, Amazon player, profile dialog, video chat, connections, image alt text, event landing and chat. Each takes its module and returns a subcomponent. The doc comment says every returned subcomponent also sees the bindings of this component and of AppComponent. The names end in "SubComponent", so the type is spelled twice at every call. I am dropping that suffix and keeping the feature part. In two cases I also shorten it: ratingDetailSubComponent becomes rating, to match RatingModule, and profileDialogSubComponent becomes profile. Parameters and return types stay exactly as they are, so the generated graph does not change shape. Only the accessor names change.

This is a source-breaking rename, so every caller has to move with it. RatingDetailFragment calls component.rating(RatingModule()). VideoRoomParticipantListFragment calls videoChat(VideoChatModule()), and the same pass renames its inject call to inject(this). The other features probably have their own fragments and activities that call the old names, and those still need a search. Any leftover call will fail to compile, and that failure is the real check. A useful test builds the component and obtains each subcomponent through its new name. It should confirm that injection still fills lateinit fields such as presenterRatingDetail before they are read, since reading them uninitialized throws.